The SOAP request wrapper no longer compiles against the Servlet 3.1+ API that the report service is now built on. Its anonymous ServletInputStream implements only read(), but the newer API also makes isFinished, isReady and setReadListener abstract. The wrapper has to build again. It must still hand callers the rewritten SOAP body, for both blocking reads and the non-blocking read-listener style, without changing what bytes they see.

Today SOAPRequestWrapper rewrites the SOAP request into a string. It encodes that string with requestEncoding into a ByteArrayInputStream, held as a plain InputStream, and wraps it in an anonymous ServletInputStream whose only method, read(), delegates to that stream. With the servlet API that has ReadListener, that anonymous class is missing three abstract methods. The simplest fix is to implement them in place rather than bring in a helper class. I'm narrowing the local variable's type to ByteArrayInputStream so that isFinished can rely on available() == 0 being exact, which a general InputStream does not promise. isReady can always return true, because the whole body sits in memory and a read never blocks.

For setReadListener I call onDataAvailable only when something is left to read, then onAllDataRead, and I route any IOException to onError. An empty body therefore goes straight to onAllDataRead. The unused java.io.InputStream import goes, and javax.servlet.ReadListener comes in. A test should check that isFinished turns true once the rewritten bytes have been read, that an empty body reports finished at once, and that a listener receives the calls in that order.